Each report test that drives the start program (the stock general ledger, the transaction detail report, stock detail, and the stock difference detail and summary reports) repeats the same lines: capture the output, load the example SQL and steps, and split what was printed into lines. This copying makes new report tests slow to write and leaves many places to keep in step. The tests should share that setup instead.

Today InvAccountRptHandleTest builds a ByteArrayOutputStream and wraps it in a UTF-8 PrintStream for a new HostStart. It feeds that the text of ../examples/invaccount-new.sql through runSql and the lines of invaccount-new.steps through runSteps, then splits the buffer on \R into a List. The same steps appear in StockDetailRptTest, StockDifferDetailRptTest, StockDifferGroupRptTest and TransDtlRptHandleTest, and probably in other report tests as well. The only differences are the file names.

I will put this in one final utility class, HostRun, in kd.fi.cal.report. It takes the SQL text and the step lines and returns the printed lines. Separate example and steps helpers resolve names under ../examples/. I prefer that over a shared base test class because the tests stay independent and each reads as one call. Because run takes the SQL as a string, a test can also pass SQL built inline rather than from a file. The relative path "../examples/" stays as it is, so the tests still depend on running from the module directory. The helpers throw IOException, so the test methods keep their throws clause.

The assertions themselves do not change, for example the M1 row with costing 115 against inventory 110 and a difference of 5. The helper keeps the same line splitting and encoding as the inline setup it replaces. Each converted test also needs its imports trimmed.